The home screen fragment is hard to read and review because its locals and parameters carry meaningless names: a lookup counter called `i`, `constraintLayout2`, `customViewHomeItem` through `customViewHomeItem4`, `stringValue` through `stringValue9`, `layoutInflaterI`, and `onDismissAd(boolean z, Function0 function0)`. Anyone changing the view-binding setup or the ad loading has to trace each value back to where it is assigned to learn what it is. The names should say what each value holds: which view, which ad id tier, which callback. Behaviour must stay exactly as it is, with no change to inflation, ad loading or navigation.

The fragment's inflation method looks up each required child of the home layout in turn. It checks the group content, the advance-feature layout and its linear layout, the four home items for compress, convert, crop and resize, the top guideline, the native ad container and the middle guideline. Before each lookup it assigns the id being tried to `i`. If a lookup returns null, control falls through to the throw, and `i` supplies the resource name in the "Missing required view with ID: " message. The logic is sound, but `i`, `constraintLayout`, `constraintLayout2` and `customViewHomeItem2..4` hide what each value is. For example, you have to read the `FragmentHomeBinding` constructor call to see that `constraintLayout2` is the root and `constraintLayout` is the advance-feature layout.

I am renaming only, so the method bodies stay as they are. `i` becomes `missingId`, because that is what it holds when the throw is reached. The views become `advanceFeatureLayout`, `compressItem`, `convertItem`, `cropItem`, `resizeItem` and `rootLayout`. `rootLayout` is still produced by the cast of `inflate` and is still the returned view. The sibling fragments for the folder and convert screens are getting the same treatment, `missingId` and `lazyOwner` among them. Matching that vocabulary keeps the fragments consistent. I could extract a helper that does the lookup and throws, but that would change the structure of code that mirrors generated binding logic. Renaming keeps the review trivially checkable.

In `onResume` and the similar block further down, the ad ids fetched from `AdManager.getString` are currently `stringValue` through `stringValue9`. I am naming them `highId`, `mediumId` and `lowId` in each of the native, banner and interstitial blocks. Reusing the same three names is deliberate, because it makes the high, medium, low argument order to `NativeAdLoader.loadNative`, `BannerAdLoader.loadBanner` and `InterstitialAdLoader.loadInterstitial` obvious at a glance. The one thing to confirm is scoping. The native and banner declarations sit inside the if and else branches. The interstitial declarations come after that block closes, in the enclosing scope. Java only rejects a local that shadows one already in scope, and the outer `highId` is declared later, so it is not in scope at the inner declarations. The compile will confirm this, but I expect no conflict. `layoutInflaterI` in `onGetLayoutInflater` becomes `inflater`. It still feeds both `cloneInContext` and `createContextWrapper`.

For `onDismissAd`, the parameters become `isNeedToLoadAd` and `runAfterAd`. The callback is either invoked directly inside the try/catch when `f_navigate_after_dismiss` is off, or wrapped in `LazyResultSupplier(runAfterAd, 6)` and passed to `NavigationHelper.post` when it is on. Parameter names are not part of a Java method's call contract, so callers need no edits.

Nothing else has to change for this file. The comments already describe behaviour rather than names, except the one that explains the lookup variable by the name `i`, which deserves a look while I am here. Nothing outside this file should reference these locals, but a full build will confirm that.

A test should pin down that behaviour is unchanged. Inflating a layout that lacks, say, `glTop` should still throw a NullPointerException naming that guideline's resource name, and a complete layout should produce a binding whose root is the returned view. For the ad paths, the loaders should receive the high, medium and low ids in that order. `onDismissAd` should run the callback immediately when `f_navigate_after_dismiss` is disabled and hand it to `NavigationHelper.post` when it is enabled.